The in-app web view runs the app's commands for any page that navigates to the command scheme, including pages from other sites that the user reaches by following links. It also accepts any host that merely contains the server domain text as one of ours when deciding whether to attach extra request info. Mixed content is always allowed. Only the platform's own pages, plus the pay and bank pages used in environment 1, should be able to trigger commands. Host matching should accept the exact domain or its sub-domains. Plain-HTTP content should no longer load inside HTTPS pages.

Today `shouldAddExtraInfo` decides whether a host belongs to us with `uri.getHost().indexOf(serverDomain) < 0`. Any host with the domain string anywhere in it passes, for example one where the domain is followed by more characters, or where it sits in the middle of some other name. A URL with no host would throw on the `indexOf` call. In `shouldOverrideUrlLoading`, a URL whose scheme equals `commandScheme` goes straight to `commandExecutor.execute`, with no regard to which page issued it. On Lollipop and later, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll put the host test into one static helper that both places use. It returns false for a null host and otherwise accepts either an exact match on the domain or a name ending in "." plus the domain. A `payCenter` flag also admits the pay and bank staging sites that environment 1 opens instead of our domain. The extra-info path passes false, so that info still only goes to our own hosts. For commands, the command URL itself has no useful host, so I check `webView.getUrl()`, the page currently loaded. If that is null, as it can be very early in a load, or if it is off-platform, I log the event and return true. Returning true stops the WebView from also trying to load the custom scheme. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`, and the news web view command gets the same setting so the two views behave alike.

Tests should cover the helper and the command path. For the helper: the exact domain, a sub-domain, a lookalike that ends with the domain but without the dot, a host containing the domain mid-string, and a null host. Each environment-1 suffix should pass with `payCenter` true and fail with false, and should also fail in other environments. For the command path: a command URL while an off-platform page is loaded, and while the page URL is null, must not reach the executor, and the call must still return true. The comparison is case-sensitive, so how hosts with mixed case come through probably needs a look.